The search results list places its ad row using a shared setting called fallbackDayCount. Its name suggests a day count used by fallback prompt logic, yet it actually decides which row the ad occupies and how thread positions shift around it. This makes the ad placement hard to find and easy to break: someone tuning "days" could move the ad without meaning to. The setting needs a name that says it is the search ad position, used consistently everywhere it appears.

Right now EvlaroUtils.fallbackDayCount, set to 7, sits with the promptDay values, but SearchResultsAdapter uses it for search ad layout. In getItem, positions below it map straight to threads. When ads are on, later positions read threads.get(position - 1) so the ad row is skipped. getAdPosition puts the ad at fallbackDayCount - 1. If there are fewer threads than that, the ad goes at threads.size(), right after the last thread, and with no threads it returns -1. The logic is fine. The problem is only the name, which points readers toward day-based prompt scheduling.

I'll rename the field to searchAdPosition and keep the value at 7, so behaviour doesn't change. I'm not adding a separate constant inside the adapter, because the test in SearchJobsTest already reads the shared field on EvlaroUtils, and one source of truth is simpler. The adapter's comments need updating too: they explain the mapping with the example of value 5, where position 3 gives thread 3, position 6 gives thread 5, and with 10 threads the ad sits at index 4. Those examples stay, but they have to use the new name or they'll mislead. SearchJobsTest must switch to searchAdPosition. I should also search the project for any other fallbackDayCount references, probably near the prompt logic, and confirm whether anything depends on the old field.

The test with ads disabled waits until more than searchAdPosition titles appear. It then checks that every title is unique, which confirms no row shifts back onto its predecessor. That is still the right thing to pin down after the rename.